Several operation classes in the entry/exit talent-pool code name their local service variables in constant style, for example BATCH_SERVICE and TALENT_POOL_BOUND_SERVICE. These are plain method locals created on each call, not constants. The upper-case names mislead readers and trip Java naming checks. They should follow the usual lowerCamelCase convention, and nothing about how the code behaves should change.

In this audit-completed operation, the bill-update method makes a new BEntryExitPoolApplicationService in a local called BATCH_SERVICE. It calls updateEntryExitPoolBills once with every data entity. In endOperationTransaction, each bill's lambda makes a TalentPoolApplicationService in a local called TALENT_POOL_BOUND_SERVICE. It calls batchGenerateReserveTalentColl only when the filtered rows are not empty. The upper-case names look like static finals. That suggests shared state or a fixed instance, but neither is true. TALENT_POOL_BOUND_SERVICE also does not match the class it holds. I'll rename them to batchService and talentPoolApplicationService.

I could instead turn these into real static final fields, since the names already hint at that. That would change lifetimes and sharing, and I don't know whether the services hold state, so I'll keep the per-call creation and the same call order. The sister operations use the same pattern and need the same renames, kept consistent across classes. Where a method already has two services, as in AuditCompletedOp with EntryExitPoolApplicationService, the names must stay distinct. Since behaviour doesn't change, existing tests should pass as they are. A compile and a style-check run are the real checks.